The test classes, ThermalProcedureTest among them, pull in whole packages with wildcard imports of net.minecraft and org.junit.jupiter.api. That hides which types each test really depends on and risks name clashes. Each test should import exactly the types it uses.

Today ThermalProcedureTest imports net.minecraft.* and org.junit.jupiter.api.*. I want to swap each wildcard for the specific types the file uses. From net.minecraft those are class_1293, class_1297, class_1304, class_1439, class_1792, class_1799, class_1893, class_2248, class_2338 and class_3218. From JUnit they are AfterEach, BeforeAll and Test. The net.minecraft names are unclear on their own, so a wildcard makes it even harder to see what the test needs. Explicit imports also stop a new same-named type in either package from silently changing resolution. The existing single-type imports, such as List, TestHost, Config and MinecraftServer, stay as they are.

The other test classes get the same treatment so the project stays consistent. Some of them also narrow java.util and java.util.stream wildcards. Static wildcard imports like Assertions.* and ModRegistry.* are probably left alone, since narrowing them is a separate concern. The risk is missing a type, which would show up as a compile error. So the check is simply that every test compiles and passes unchanged. No new behaviour needs its own test.